The pop-up web page activity (MyPopWebViewActivity) never exposes its JavaScript bridge to the page it loads. Pages opened there cannot call share, getGPS, openPage, backApp or the other bridge methods the way they can in the main web view. Pages opened in the pop-up should reach the same bridge under the name "android".

In MyPopWebViewActivity, onCreate turns JavaScript on for mWebView and sets a WebViewClient. The inner JavascriptObj class already defines test, share, shares, onMultbleLogin, getGPS, openPage, backApp and popCallBack. But nothing registers an instance of it with the WebView, so a page's call to window.android finds nothing. Registering it alone would not be enough either. None of those methods carries @JavascriptInterface, and on current API levels the WebView only exposes annotated methods to script. So I'll add the registration under the name "android" right after JavaScript is enabled, before the client is set and the page loads. I'll also annotate every public bridge method, including ones further down such as the dialog helper, so none silently goes missing.

For the test, I'll launch the activity with Robolectric, pointing the "url" extra at the local server's game page. Then I'll fetch the interface named "android" from the shadow of the view with id activity_mytestwebview_webview. The test asserts that share, getGPS, openPage and backApp all carry the annotation, which pins both the registration and the annotations.